The photo picker in ChoosePhotosFragment writes out the same image-name filter twice: once when the grid is first filled and again in selected() when the user switches folders. The related picker fragments and PayNowChoosePhotosActivity each repeat the same inline filter. Because of this, the rule for which files count as photos can drift between screens, and any adjustment has to be made in many places. I want each picker to keep one filter and use it from both places, with exactly the same behaviour as today: only .jpg, .png and .jpeg names, matched case-sensitively.

Right now both the initial load and selected() in ChoosePhotosFragment call mImgDir.list with an anonymous FilenameFilter. That filter accepts a name if it ends with ".jpg", ".png" or ".jpeg", using an if that returns true and otherwise false. The two copies are identical, and the same block shows up in BuyDemandPostPickPhotoFragment, DemandDetailContactBuyerPostPickPhotoFragment, DemandDetailQuoteBuyerPostPickPhotoFragment and PayNowChoosePhotosActivity. Some of those copies differ only in form, such as a ternary or a line wrap. Nothing forces the copies to stay in step, which is the whole problem.

I will put one private static final FilenameFilter on each class and pass it to list() in both places. Its body will be a single boolean return with the same three endsWith checks. I will give it a short doc comment stating that the match is case-sensitive, so ".JPG" is excluded. I am deliberately not changing behaviour here. Lower-casing the name or adding other extensions might well be wanted, but that changes which photos users see and belongs in a separate decision. I am also keeping one filter per class rather than a shared utility. That keeps the edit local to each screen, although a common helper could follow later. The filter holds no state, so a static instance is fine.

Edge cases stay as they are. In ChoosePhotosFragment, if list() returns null, Arrays.asList still throws, exactly as before. Only BuyDemandPostPickPhotoFragment's initial load guards against null, and I am leaving that alone. The adapter arguments, including the null selection passed in selected(), do not change. A test should check that, for a folder containing a.jpg, b.png, c.jpeg, d.JPG and e.gif, both the initial load and selected() list exactly the first three names.